When the payment gateway rejects a pay, query or refund with a code that isn't a number (for example "E1"), the client throws instead of returning an error code. Callers should get the generic server-error result of -800 in that case, the same as other gateway failures.

Today each of the three gateway calls in PaymentClient turns a rejection into a result by computing -800 minus Integer.parseInt of the response code. The surrounding try only catches MalformedURLException. So a non-numeric code like "E1" makes parseInt throw a NumberFormatException that escapes to the caller. Every operation then fails with an exception instead of a status code. I could validate the string before parsing, but each method already has a catch that prints the stack trace and returns -800. Adding NumberFormatException to that catch as a multi-catch keeps the change small and gives the same fallback in all three places.

Numeric codes still go through the existing subtraction unchanged. A test should make the gateway reject with "E1" and assert that pay, query and refund each return -800. It should clear the rejection in a finally block so later tests, such as the unknown-order -825 case, aren't affected.